When an input file has a DECIMAL or NUMERIC column, the rows that come back from the Spark Dataset path do not match the Dataset's schema. That schema declares these columns as double. Decimal values should come back as doubles, and null values should stay null, so that consumers can read these columns reliably.

Right now the output channel puts the result of nativeBufferSerDe.getDecimal(ordinal) straight into rowDataObjectArray for both the DECIMAL and NUMERIC cases, so the row holds a BigDecimal. The schema for the Dataset is built elsewhere and, as I understand MetadataHelper, types these columns as double. A BigDecimal in a double-typed field will probably fail or behave oddly once Spark reads the row. I could change the schema to a DecimalType instead, but that would mean choosing precision and scale per column and touching schema code that other paths rely on. Converting the value at this point keeps the schema as it is.

getDecimal can return null for an empty field, so I check for null before calling doubleValue(). I'll add a short comment pointing at the schema contract. The end-to-end test should extend the cars file with a DECIMAL column. It should check a positive value (1.25), an empty value that comes back as null, and a negative value (-0.5), and all of these should be read back from the Dataset rows.